Several Robolectric tests each carry their own loop that idles the main looper and sleeps until the splash or onboarding screen starts its next activity. The copies behave slightly differently, and the push deep-link test's version gives an unclear failure when nothing starts. I want one shared wait used everywhere, with a clear failure message, so these tests stay consistent and easier to maintain.

In PushDeepLinkTest the wait is written inline. It runs 80 iterations, and each one keeps `next` once it is non-null. While `next` is still null, it idles the main looper for 100 ms and sleeps 20 ms. After the loop it asserts on `next?.component`, then dereferences `next!!`. If the splash never starts anything, the failure is an assertEquals against null. It does not say that no activity was started. The loop also keeps iterating after it finds the intent, though those iterations do nothing. AppStartTest and OnboardingToMainTest each have a private helper for the same job. AppStartTest's peeks and returns without consuming, and it only consumes in its fallback. The onboarding one peeks and then consumes. Each throws its own AssertionError.

I'm moving this into one `awaitNextStartedActivity(activity)` in the shared test-helpers file, next to `composeTexts` and `clickText`. It returns a non-null Intent and fails clearly on timeout. In this test, `next` becomes a plain `val`, and the `Looper` and `Duration` imports go. I need to make sure whether the helper consumes the intent fits every caller. The onboarding flow chains several screens, so consuming is probably the right behaviour. The deep-link assertions stay the same: MainActivity is the target, the action is ACTION_VIEW, and the data string is the pushed link.